When a fragment using the shared back callback sits in a host other than HomeActivity, such as MainActivity, a back press either removes the fragment or is silently swallowed. The host's own back handling never runs, so with an empty back stack the activity doesn't finish. Outside HomeActivity, back should behave as if the fragment weren't intercepting it. Inside HomeActivity, the current behaviour should stay.

Today BackNavigationCallback is enabled from creation, so every back press reaching the dispatcher lands in handleOnBackPressed. When the "fromBottom" key is missing, or is present with false and the fragment is added, it calls fragment.removeFragment() no matter which activity hosts it. That's fine in HomeActivity. In any other host, the press ends there and the activity's own handling, such as finishing when nothing is stacked, is never reached. The fromBottom-true branch already treats hosts differently: HomeActivity routes it through onBottomTabBack, and other hosts are handled separately. The two remove paths have no such check.

I'll put both remove calls behind one helper. If requireActivity() is a HomeActivity, it removes the fragment as before. Otherwise it disables the callback, calls onBackPressedDispatcher.onBackPressed() again so the next handler or the activity default gets the press, and then re-enables itself. Toggling isEnabled around the re-dispatch avoids recursing into this callback while keeping it active for later presses. Removing the callback outright wouldn't do that. onNavigationFinished still runs afterward unless something threw.

The test should host the fragment in MainActivity with no arguments, press back, and assert that the activity is finishing. HomeActivity should still remove the fragment.